Two phone tests each build UDP data frames by hand, in the layout 00 "V1.0" 00, then msgId, msgType, length, body and FF, with integers little-endian. LanBroadcastClientTest has its own private frame builder, and the RawClient helper in ServerSessionTest inlines the same bytes inside its send path. If the format changes, both copies have to be updated, and they can drift apart without anyone noticing. There should be one shared way in the tests to build a data frame with a chosen msgId, msgType and body. Both tests should use it and still send exactly the same bytes as before.

Today LanBroadcastClientTest carries private `frame` and `le` helpers. They write the six-byte header, a little-endian msgId, one byte of msgType, a little-endian body length, the body and a trailing 0xFF. `send` then fires the result at loopback port 8359. RawClient in ServerSessionTest lays out the same bytes inline inside its send method, using its own `writeLe`. It hardcodes msgType 0 and uses `++msgId`. So the frame format exists in two places, and nothing forces them to agree.

I'll move frame building into RawClient as a public static `frame(msgId, msgType, body)`. RawClient already owns this protocol: its class comment documents the exact layout, and it already has `writeLe`. RawClient's send then calls `frame(++msgId, 0, json)`, so its frames stay the same. RawClient is package-private today, and LanBroadcastClientTest sits in another package. It imports `com.garnozo.phone.ServerSessionTest`, so the nested class has to become public as well. I could have pulled the builder out into a new test utility class. That would add a file for a single method, though, and RawClient is where readers already look for the wire format.

In LanBroadcastClientTest, `send` will take msgId, msgType and body directly and build the frame itself. The call sites get shorter, and the `ByteArrayOutputStream` import is no longer needed there. The msgType byte matters: that test sends msgType 1 for msgId 1002 and expects the phone to ignore that frame. The shared builder must write the given msgType, not a fixed 0. The zero-filled 2033-byte body for 1003 also has to keep its little-endian length. `writeLe` must produce the same byte order as the old `le`, and I still need to check that.

No new behaviour is under test. The existing assertions are the check. The LAN test still expects exactly the replies to msgIds 1001 and 1004, and ServerSessionTest should still get its acks and replies, which shows both senders produce the same bytes as before. The helper now uses `writeBytes` on the stream. That is the same call the LAN test already relied on, so the test source level should accept it.